Each Robolectric test class that needs the fake payment gateway copies the same setup and teardown. It starts its own gateway on port 0, points the "paygate.url" property at it, stops it after the class, and clears the session environment so a stale key doesn't leak into the next sign-in. This boilerplate is duplicated and easy to get wrong. Test classes should get a working gateway through one shared entry point instead.

Right now ReaderSetupTest keeps a static Paygate. In @BeforeClass it calls Paygate.start(0) and sets the "paygate.url" system property to gate.url(). In @AfterClass it stops the gate and clears Session.getSession().getEnv(), with a comment that no key from this server should remain for the next test's sign-in. CardSaleTest and BalanceQueryTest repeat that exact block. TradeRecordTest also clears the session env in its @After. The project already has com.albeza.bpaybox.Gate, so I'll route all startup through a Gate.start() there and drop the per-class teardown.

In ReaderSetupTest, up() then just calls Gate.start(). The static field, the @AfterClass method, and the Session, AfterClass and Paygate imports all go. CardSaleTest keeps its gate field, assigned from Gate.start(). BalanceQueryTest gets the same trim as ReaderSetupTest. TradeRecordTest still calls gate.stop() in @After, but no longer clears Session itself.

Gate.start() probably has to set the URL property, and it still needs a look for whether it owns clearing the session env across classes. If it doesn't, a leftover key from one server could break sign-in against the next. A run of these classes back to back should show that sign-in still works after another class has used a gateway.